The JSON object type descriptor describes its entries with its own map-shaped descriptor, and element lookups return our own descriptor type. Code that expects standard kotlinx.serialization descriptors, such as schema inspection or interop with other serializers, cannot use it directly. The descriptor's map structure and element descriptors should be exposed as standard kotlinx.serialization SerialDescriptor values.

Right now JsonObjectTypeDescriptor builds its elementsDescriptor as a MapShapeDescriptor from the string key serializer's descriptor and the JSON element serializer's descriptor. getElementDescriptor(index) hands back whatever that map descriptor returns, typed as our TypeDescriptor. So anyone walking the structure ends up in our own hierarchy instead of the library's, and each consumer has to know about both. I plan to build the entry descriptor with kotlinx.serialization's mapSerialDescriptor factory, type the field as SerialDescriptor, and have getElementDescriptor return SerialDescriptor. I don't want to keep MapShapeDescriptor and wrap it, because then two map descriptor implementations would have to agree on element names, indices and kinds.

mapSerialDescriptor needs SerialDescriptor arguments, so StringValueSerializer.INSTANCE.getDescriptor() and JsonElementValueSerializer.INSTANCE.getDescriptor() probably have to return library descriptors too. I still need to check this in those serializers. Narrowing the return type of getElementDescriptor only compiles if the TypeDescriptor interface declares it compatibly, so the interface and its other implementers probably change with it. Tests should assert that index 0 resolves to the key descriptor and index 1 to the JsonElement descriptor, and that an out-of-range index fails the way mapSerialDescriptor defines.